When an image request is retried after a text-typed response, the response listener sees the retried response at the wrong point and can end the call with null. Redirect handling also re-issues the request without the caller's listener. Both paths should use the caller's listener consistently.

Right now, when the first response is not an image, the code issues a retry. If the retried entity has an empty or image content type, it takes that entity and then calls responseListener.onResponseInterception on postRetryHttpResponse right there, returning null if the listener intercepts. That is a second, ad hoc interception point. The simpler fix is to assign postRetryHttpResponse to httpResponse and let the normal flow carry on with the retried response. That way, whatever later processing uses httpResponse sees the response that actually supplied the entity. I still need to check that the later code consults the listener once, with httpResponse, so the interception still happens, only not twice or early.

Separately, the redirect path parses the URI out of the exception message and recursively calls execute with only the URI, parameters and endpoint, which drops responseListener. I'll pass it through so redirected requests behave like direct ones. Tests should check three things. A retried image response reaches the listener exactly once. A listener that intercepts still stops the call. A redirected request still invokes the caller's listener.